The ad web view's event class exposes the same event under many aliases, such as trackClick, sendClick, onClick, trackShow and onAdShown, some of them with misspelled names. Callers use them inconsistently. Each event should have one name, and every caller and test should use it.

AdWebViewEvents currently wraps each event in several methods that just forward to each other. createAdView, trackShow, onRequestSuccess and onLoaded all send "loaded". Click has four names and touch has two. The browser events go through names like openBroswer and finishBroswer. The class doc even says several names serve one event. On top of that, BubbleAdWebView is reached through both a controller field and a tracker field, so BubbleLayout calls controller.onAdShown while the adapters call tracker.trackClick. I'll keep the on-prefixed name for each event, naming touch onTouch since it has none, plus setLandingType and onAdClosed. I'll delete the rest, including onClose, which only forwarded to onAdClosed(false). I'll also route everything through tracker.

Every caller has to move over. That means startTransition, finishTransition, onAdClosed and onShow in BubbleLayout, and the trackTouch, trackShow, trackClick and trackClickType calls in PublicCustomAdapter. Other adapters probably use the old names too and need a compile check. The existing test should switch to onClick and tracker.onShow. It should still confirm that a counting view loads the exact bubbleAdEvent javascript URL and that a non-counting view loads nothing.